Screens that show a studio's private service, its AI info or its investment package, or that re-read a user's profile, cannot get this data as a stream they subscribe to. The user service should let callers request each of these per user or studio and handle the result themselves.

Today UserRxService ends with registerDevice and changeArticleTop. Nothing in it lets a caller fetch a user's userInfo.json response as an Observable, and it has nothing for studio data. For loading user info, the only route in UserManager is loadUserInfo, which subscribes on its own. So a screen that wants to combine requests, or choose its own threads, cannot do that. I am adding four methods to the interface. observeUserInfo takes a userId and returns the raw String. loadPrivateStudioInfo takes a studioId and also returns a String, because that answer keeps its fields at top level. loadAiInfo returns AiInfo, and loadInvestPackageInfo returns InvestPackageInfo.

The implementing UserManager needs matching Retrofit endpoints, each passing the studio id as the gid query. It wraps each one in HttpHandler and returns observeQuietly() instead of subscribing. The facade UserManager exposes a thin wrapper for each method. A test should check that each call sends the right path and gid. It should also check that AiInfo and InvestPackageInfo come through the converter. Whether a failed request ends the stream or stays silent depends on observeQuietly, and that still needs a look.